When the service reports 102300 (two SIM cards), the host gets only the code and message. It cannot go on to pick a SIM. The callback has no randomsso for selectSimLogin, and this helper instance still refuses selectSimLogin because it has not yet seen a 102000. A host on a dual-SIM phone should be able to finish sign-in after a 102300 by choosing a SIM.

Today, the response handler marks the app check as passed only when resultCode is 102000. It does that through isCheckAppSignOk, which changeAccount, cleanSSO and selectSimLogin require. Any other code goes through AuthnResult.getResult with the service's resultString and is passed to callbackToApp unchanged. 102300 falls into that branch. It only arrives after a passed check, yet on its own it leaves the flag unset. The randomsso the service puts in the bundle is also never copied out, so the host has nothing to give selectSimLogin.

I'll handle 102300 inside the failure branch rather than folding it into the 102000 path. That keeps the service's own resultString and the usual code-to-JSON handling. After building the result I set the flag and add randomsso from bundle.getLong. JSONObject.put declares JSONException, so I catch it and import it. If the bundle has no randomsso, getLong probably yields 0, and the host would pass that on. I'll also update the comment on the 102000 branch to mention 102300. A test should show that a 102300 reply carries randomsso and that selectSimLogin on the same helper then runs without any prior 102000.